Stopping or force-stopping an instance from the UI ignores whether systemd actually succeeded. When the stop or kill fails, the port is still dropped from saved state and from the nginx upstream, so the instance is no longer tracked. A failed stop should leave everything unchanged and show the user an error.

In the UI controller's stop handler, once the guards pass (such as the one that refuses to close the last instance), I call systemdManager.forceStop or systemdManager.stop and discard what they return. The code then always continues, updating the port members, saving them, and rewriting the nginx upstream. If systemd fails to stop the unit, state and nginx no longer match reality. Both calls already return a ProcessRunner.Result. I keep that result, and when isOk() is false I add a flash errorMessage of "关闭失败：" plus result.text(), then redirect to /apps/ plus the app name before any state or nginx work. That is simpler than rolling back after the fact, and it fits the existing flash-and-redirect pattern.

For the integration test, I kill the remaining instance's process from outside and wait until mainPid reports 0. A force-stop submitted then should show "关闭失败", and the port should still appear in ports(). Restarting the instance afterwards lets the existing nginx-token failure check run as before.